Our activity and fragment base classes are inconsistent. They live in a `config.base` package, and subclasses override the layout and DI hooks under several names: a `layoutResId` property, `getLayoutResId()`, `layoutId`, `inject()` and `injectComponent()`. We want one base location and one naming convention, so screens look alike and new ones are easier to write.

Right now `SelectCityAndCinemaActivity` imports `BaseActivity` from `com.brinovan.multiplex.config.base`. It supplies its layout through an overridden `layoutResId` property getter and does its Dagger setup in `inject(component: AppComponent)`. That setup builds the select-city component, injects itself and creates `CitySelectionViewModelImpl` via `ViewModelProviders`. Other screens use `getLayoutResId()`, `injectComponent()` or a `layoutId` property instead. I am settling on the `com.brinovan.multiplex.base` package with `getLayoutId()` and `injectDependencies()` for both activities and fragments. `ChallengeActivity` already overrides `getLayoutId()`, so that name has some precedent.

For this file I only change the import, turn the property into an overridden function, and rename the inject override. The body stays exactly as it is. This override does not call super, and I leave that alone. Every other subclass has to move in the same step, or the overrides stop matching. A compile of the whole module is the real check. A smoke test that the screen inflates its layout and gets its view model would confirm the base class still calls both hooks.